When a stream's metadata fetch fails because the server returns a non-OK status or the page is not a status page, the error callback hands back the whole page or error body. Callers store that text. Instead they should get the URI of the stream that failed, so the failure can be tied to a specific stream.

Today StreamInfoTask reads the error stream and calls fail with that text under code -3 when the response status is not HTTP_OK. When MetadataResult.parse returns null it passes the full page under code -1. Code -2 carries the IOException message. Listeners such as LoaderCallback and Radio8250$15 keep the message only for -3 and -1. In the activity it lands in lastBadHtml, so what gets kept is an arbitrary HTML blob rather than which stream went wrong. The task already has uris[0], so I pass that to fail for both codes. The error body then no longer needs to be read at all. I leave -2 returning the exception text, since the connection never succeeded and that text is the useful part.

The codes and their meaning stay the same, so listener logic stays as it is. Only the comments describing the payload change: the interface Javadoc, LoaderCallback, Radio127574$15, Radio8250$15 and the note in Radio8250. The field name lastBadHtml is now misleading, and anything that reads it probably needs a look. A test should check that a non-200 response and an unparseable page each deliver the requested URI with codes -3 and -1, and that an IOException still delivers its message with -2.